The dialog that AppSignatureVerifier shows has its own dismiss listener class, while the main package already has an equivalent exit-on-dismiss listener that only works with MainActivity. I want one shared listener for both, so the dismiss behaviour is defined in a single place.

Today AppSignatureVerifier builds its store/email/cancel dialog with the android.support.v7.a.t builder (an unclear name) and attaches a DismissListener built from the Activity it receives. ExitOnDismissListener in app.vector.indicators probably does the same job, but it is package-private and its constructor takes MainActivity. That means the verifier's package cannot reach it and could not pass a plain Activity even if it could. So I generalise ExitOnDismissListener: I make the class and its constructor public and change the stored field and the parameter from MainActivity to android.app.Activity.

Once that is done, the verifier imports it and passes its activity directly. The comment above the dialog should name the new listener. I still need to check whether the listener's dismiss body uses anything specific to MainActivity. I also need to check whether DismissListener has any other users before I delete it.

A test should pin down that dismissing this dialog leads to the same exit behaviour as before, through the shared listener. It should also confirm that MainActivity's existing use of ExitOnDismissListener still compiles and behaves the same.